The Robolectric suite barely checks behaviour today. The home screen test only looks at layout, fonts and the language spinner. Nothing verifies that clicks open the right next screen with the right extras, that a click sound plays, or that the information pages load the right URLs. We want tests for these flows so that navigation regressions get caught.

The shared abstract base test class resets the AnalyticsTrackers singleton through reflection after each test. It also has a polling helper with a BooleanSupplier. Several new test classes need the same two things. The first is to click a view, let the main looper run, and read the activity the click started. The second is to check which raw resource MediaPlayer.create was handed. Repeating this in HomeActivityTest, OptionsActivityTest and InformationPagesTest would be noisy, so I'm putting both as static helpers in the base class.

For sound, ShadowMediaPlayer fails on any source it has no MediaInfo for. I set a provider that returns an empty MediaInfo for every source and a create listener that adds each shadow to a list. The caller then asserts on getSourceResId, for example R.raw.btn. The listener and provider are static state, so they probably need a reset between tests. I should check whether Robolectric resets them itself. The click helper reads the started activity from the application shadow rather than from a specific activity. That way it works for views inside fragments and other activities too, and a test can assert the component class name and extras such as Constants.appmodeKey.